Code outside AppFactory cannot get at several pieces of its internal state: the routes map, the protocol manager, and the two activity life-cycle observer lists. It also cannot run the configuration check. Other components and tests need read access to these, and need to confirm that the factory is initialized, without reaching into private fields.

AppFactory keeps mRouteMap, mProtocolManager, mCommonActivityObserverList and mContainerActivityObserverList as private state, and none of them has an accessor. checkConfiguration is private. It throws IllegalStateException with ERROR_NOT_INIT when mApfConfig is null. So a caller outside the class cannot read the route table or the observers, and cannot guard on initialization. I plan to add plain getters that return the fields as they are, and to make checkConfiguration public. Copying the structures or wrapping them in unmodifiable views would be safer, but callers probably expect the live state, and copies would hide later registrations.

The observer lists are probably cleared to null in onDestroy, so I'll say in the getter comments that they can return null. Callers then have to check for that. Tests should cover two things: checkConfiguration throws before init, and the getters return the same instances the factory uses.